The boolean parameter on `getThumbnail` is called `allowDefault`, but it only decides whether the bitmap is decoded at a 40 px target or a 600 px one. The name misleads callers about what passing true does. It should be renamed so the name says it picks the small size. Behaviour stays as it is.

Today `getThumbnail(context, songid, albumid, allowDefault)` takes `allowDefault` and uses it in one place. After the bounds-only `decodeStream` pass, it chooses `computeSampleSize(sBitmapOptions, 40)` when the flag is true and 600 otherwise. The method comment already says as much. Nothing I can see in the method treats the flag as permission to fall back to a default image. The negative-albumid branch, which tries only the song-id route and otherwise returns null, does not read the flag. So the name reads like "return a placeholder if nothing is found", and callers could pass it for the wrong reason.

The fix is a rename to `smallSize`, in the signature, the javadoc and the branch. I considered replacing the boolean with a pixel-size argument, but that would change every caller's contract, and a rename is enough to make the meaning clear. Java callers pass the flag by position, so their calls should still compile. Any caller whose variable or comment suggests "default" semantics probably needs a look to confirm it really wants the 40 px decode. A test should check that true produces a small-target sample size and false a large one, unchanged from today.